SelectionBlock packs four unrelated behaviours behind one integer kind: choosing a value by input transition, providing items as a local, rendering text in a padded column, and a fallback that shows one selectable chip per map key. Any kind other than 0, 1 or 2 drops into the chip path and casts items to a Map and selected to a Set. A stray kind number therefore fails with a cast error instead of doing something predictable. I want the feedback-tag chips to live on their own, so SelectionBlock covers only the first three behaviours and is easier to read.

Right now invoke switches on this.kind. Kind 0 and kind 1 have their own branches. Inside the kind-not-1 branch there is a nested check: kind 2 falls through to the ViewGroupNode text rendering, and every other value runs the chip loop. That loop walks ((Map) items).keySet(). For each FeedbackTag it remembers a SnapshotValue holding whether ((Set) selected) contains the tag. It also remembers a TaggedLambda toggle action. Then it calls SpeechText.selectableChip. So the chip case is really "everything else", and its inputs are cast in a way none of the other kinds share. That is the root of the confusion the class comment already admits to when it says items and selected are cast differently per kind.

I plan to take the chip code out of SelectionBlock and give it its own home, which I'll call SectionChips, and point to it from the class comment. After that, the not-0 and not-1 path goes straight to the padded-column text rendering. Kind 2 and any other unknown kind both render text. I could instead keep the dispatch and add a fourth explicit kind number. That would keep the Map and Set casts hidden behind an int, though, and leave the fallback ambiguous. A separate invoker makes the chip inputs part of that type and nothing else.

The main risk is callers. Anywhere that builds a SelectionBlock with the chip kind will now get the text branch. That branch casts obj to ViewGroupNode, which is not what a FlowScope caller passes. So every construction site that uses the chip kind has to move to the new class in the same change, and I'll search for them. I also need to check that the lambdas the chip path relies on stay reachable from the new location: TaggedLambda with tag 12, StopButtonLambda with tag 6, and AskMathContentLambda with tag 13, along with the composableLambda keys -1120313004 and -1650934249.

The moved code must keep its exact composer call sequence. The skip test stays (flags & 17) != 16. The changed and changedInt checks stay joined with | rather than ||, so each check runs on every pass. The ComposerEmpty.value check stays, so the state is built on the first composition. The action is rebuilt when the set instance, the tag ordinal or the state holder changes. Chips still appear in map iteration order. If I reorder any of these calls, the remembered slots will line up wrongly.

For tests, I want kinds 0, 1 and 2 to behave exactly as before. I want a kind above 2 to render text rather than throw a Map cast error. For the chip class, I want one chip per key in order, checked state matching set membership on first composition, and toggling that updates the set and the state holder.